On the user status screen, the count of network errors never goes back to zero, even after requests start succeeding again. Errors from separate, unrelated outages therefore add up over the life of the screen, so a user who once had a flaky connection can later be treated as if the network keeps failing, and may lose the chance to retry. Any successful response from the server should clear that count, whether it is for the status, its comments, the related status, user or root, or an opinion or favorite action. The same should hold on the other screens that keep this count.

`mRetryNo` in `UserStatusShowActivity` counts network errors that reach the error handler. As the field comment in `PlaceCheckinCreateActivity` states for that activity's own copy, the count is never reset there either. Nothing in this activity's `onPostExecute` callbacks touches it today. The callbacks set their `mIs…Retrieved` flags, refresh adapters and clear task references, but the error count only grows. Whatever decision depends on it, probably whether another retry is offered, is then based on every failure since the activity was created, not on the current run of failures.

The fix is to reset the count at the point where a request has clearly reached the server and returned usable data, which means in each task's `onPostExecute`. I'd rather not reset it when a request starts. A retry is itself a new request, so resetting there would defeat the counter during a real outage. Resetting inside the error handler makes no sense either. Success is the only signal that the streak of failures is over.

What counts as success differs by task. For the latest and older comment fetches, a non-null list is enough, even an empty one. An empty page still means the server answered, so the reset sits in its own `result != null` check, ahead of the existing non-empty branch. For the status, respond-to status, respond-to root status and respond-to user fetches, the existing `result != null` branch is already the success path, so the reset goes there. For the opinion and favorite tasks, a non-null `resultValueMap` is not enough. Success is judged by whether a `StreamCTO` was pulled out under "InfoDic_Key_WAO_STREAM_CTO", so the reset belongs inside `streamCTO != null`. A map without that entry leaves the count alone. One edge case is several tasks in flight at once, where one succeeds while another fails. The reset still seems right there, since a real response shows the connection works at that moment.

The same pattern has to go into the other activities that keep `mRetryNo`: login, account creation, profile and avatar updates, the place lists, check-in and albums. Each one follows its own notion of a non-null result. Any field comment that says the count is never reset, in this activity or elsewhere, still needs a look so it stays accurate.

A test should push `mRetryNo` above zero with simulated network errors, then deliver a successful result to each callback and check that it is back at 0. It should also pin down the cases that must not reset the count: a null list or object, and for opinion and favorite, a result map with no stream CTO. It should confirm that an empty but non-null comment list does reset it.